The stack's file and HTTP calls do nothing. HTTP GET/POST and server API requests always come back empty, reading a file gives "", file-exists checks say false, and writes are silently dropped. The registration getters are also stubs: the stack always reports not registered, state 0 and no failure reason, whatever the main line is actually doing. Apps that fetch provisioning, call the server API, keep small files or show registration status cannot work. These calls should do real work, and an "httpproxy" setting ("host:port") should route HTTP traffic through a proxy when one is set.

Right now `httpRequest` and `apiRequest` return "", `readTextFile` returns "", and `fileExists` returns false. `saveTextFile`, `writeTextFile` and `writeBinaryFile` are empty void methods, and `writeFile` returns 0. The comment above them says files and HTTP were left for later. `isRegistered`, `getRegisteredState` and `getRegFailReason` are constants as well, so nothing reflects the register line that the call manager now maintains. The need is plain: these paths were never implemented.

For HTTP I'll use `HttpURLConnection`. When a proxy host and a positive port are both set, I open the connection through a `java.net.Proxy` of type HTTP. The proxy comes from a new "httpproxy" setting that goes into the `applySettings` key list and is split with the existing `getHost`/`extractPort` helpers. A request with non-empty data becomes a POST with a fixed-length UTF-8 body; otherwise it is a GET. I set a 10 s connect timeout and a 20 s read timeout. Any status outside 200–299, or any exception, logs a warning and returns "", which keeps the current empty-string contract that callers rely on. The connection is always disconnected in `finally`. `apiRequest` builds "http://" plus the server address plus "/api/?" plus the request, so it follows whatever server the settings give. A `urlEncode` helper lets callers build those query strings.

For files, a relative name is resolved against `workdir` the way SipStack.SaveFileRaw does. A name that already contains the workdir, or that starts with the first character of `rootPath`, is taken as is. `readTextFile` keeps its raw flag, meaning the path is used untouched. Reads and writes are UTF-8. `writeBinaryFile` writes only the first `length` bytes when `length` is below the array size. I'm folding `saveTextFile` into `writeTextFile` and making the write methods return boolean so failures show. That removes a method, so every caller of `saveTextFile` still needs a look.

`writeFile` becomes asynchronous through an `AsyncTaskThread` with task id 29, carrying the content, path and append flag. Two writes to one file must not interleave, so I track in-flight paths in `pendingWrites` as ",path," entries. Before queueing, `waitForWrite` polls up to 250 times at 20 ms each. That only works if the task-29 handler removes its entry when it finishes, so that handler still needs checking. Null content or an empty path returns 0.

The registration getters read the main endpoint from `callManager.getMainEndpoint()`. `attempts` values 0..3 (connecting, connected, failed, unregistered) map to register-state codes 4, 2, 7 and 6; anything else gives 0. `isRegistered` is true only at 1, and the fail reason is the endpoint's `authFailureText` only at 2. `stop` now also stops the call manager, so lines don't outlive the engine.

Tests should run GET and POST against a local echo server and check that the method, URI and body come back. They should check that a non-2xx answer gives "", and that a write followed by a read and an exists check round-trips through the work dir, including append. `writeFile` followed by a read should see the content once the background write is done. API calls should be tested against a stub server with "serveraddress" pointed at it. A proxy test would confirm that requests go through "httpproxy" when it is set.